The activity that adds activities to things still uses a setter-style method on its view model to pass in the list of thing IDs, while the single thing ID is assigned as a plain property. Handling of the ID list should match that Kotlin property style.

In AddActivityListActivity, the state is restored either from savedInstanceState or from the intent bundle. If "thingID" is present, it is assigned straight to vm.thingId. Otherwise the "thingIDList" int array goes through vm.setThingIdsList(...). The two paths read differently, and the explicit setter suggests the view model side probably still has a Java-style setter rather than a Kotlin property. I'm making the view model expose thingIdsList as an assignable property and assigning it at both call sites.

getIntArray can return null, so the property probably has to be a nullable IntArray, or whatever the old setter accepted needs checking so that null still behaves the same. Any other callers of setThingIdsList in the project also need updating. A test should check that restoring from either the bundle or the saved state puts the same array into the view model as before.